The test for offline helmets in the player opens the player with a specific helmet's sipId already filled in. That is not how users reach the player from the map tab. There the player opens with only the project, reloads the project's helmets into its drawer, and the user picks one. So the test exercises an entry path that does not match the real flow and can miss regressions in it. The test should follow the map tab's flow instead: open by project, refresh the drawer, pick 2号安全帽 while it is offline, and expect the "设备已离线" toast with no call placed.

Right now offlineHelmetIsNotInvited waits until HAT2 has a SipInfo and some online status. It then calls StubServers.setHelmetOnline(HAT2, false) and waits for status 0. After that it builds PlayActivity with both projectId "117" and sipId HAT2, and expects the offline toast, an empty SipManager.sessionList and zero helmet calls. Passing the sipId means the activity goes straight at one helmet. The map tab's play does not do that. It passes only the project, and the player reloads that project's helmets. So the test checks a path that users of the map tab never take. The path they do take, a drawer reload followed by picking a row, is only covered for online helmets, in the later test that already pulls the drawer down and picks "1号安全帽".

I'll rewrite the offline test along that same line. I open the player with only projectId, refresh the drawer, reset ShadowToast, and then pick "2号安全帽". The toast reset has to come after the refresh, so that any toast raised while loading can't be mistaken for, or hide, the "设备已离线" toast that the pick should produce. The pull-to-refresh simulation is already written inline in the other test. It sets refreshing, reaches SwipeRefreshLayout's private mListener by reflection, calls onRefresh, and waits until refreshing clears. Rather than copy that, I'll move it into a static helper, refreshDrawer, next to pick, and have both tests call it. The reflection stays as it is, because it is the cheapest way to get the listener the real gesture would trigger.

There is one ordering risk in the setup. The initial waitFor only required that some online status exists. If HAT2 starts out offline, the later wait for status 0 passes at once and proves nothing about the transition. So I'll also require status == 1 before flipping the helmet offline. That makes sure we really watch it go from online to offline. It also means the drawer reload happens after the platform reports it offline, which is the case under test. The try block's existing cleanup, which probably restores HAT2 online, should still need a look to confirm it stays in place.

After the change the test should pin down that picking an offline helmet from a freshly reloaded drawer shows "设备已离线", opens no session and sends no call to HAT2. The other test's assertions remain as they are; only its refresh code moves into the helper.